When an AliExpress item is opened, either from a link or by its id, the item screen shows only whatever similar items are already stored locally. Once the item's main info has actually loaded, its similar items should come from the server, so users see up-to-date alternatives. A failure to fetch them must not break the item screen: the item should still show with its stored similar items. An item that is only partly loaded should keep its stored similar items.

Right now both AliExpress paths in the interactor, the URL load and the loadItemInfo-by-id load, take each ItemAliData emitted by the repository and map it straight into an ItemViewModel. They copy isItemInfoLoaded into isMainInfoLoaded. Nothing refreshes similarItems, so the view model ends up with whatever the item model already carries, probably the stored list.

I'll put a small private step between the repository stream and the mapping, used by both paths. If isItemInfoLoaded is false, it passes the data through unchanged, so the stored first emission keeps its stored similar items. Otherwise it calls commonRepository.fetchSimilarItems with the item id, writes the result into itemAliModel.similarItems as a mutable list, and falls back to the unchanged data on error. I use concatMap, not flatMap, so the stored copy and the loaded copy still arrive in order and a later emission can't overtake an earlier one. The fetch can fail on its own without ending the whole item stream, because onErrorReturnItem catches it. itemId is force-unwrapped. That should hold for a loaded item, but the loader still needs a look to confirm it always sets the id.

Tests should check four things. A not-loaded emission never calls fetchSimilarItems. A loaded emission ends up with the server list. A fetch error still emits the item with its original similar items. Emission order is kept for both the URL path and the id path.